On the error book list screen, turning delete mode on changes the print button's label to the "mark" text. Turning delete mode off leaves that label in place. The button should show its normal print label again when delete mode is turned off.

Right now the setter for showDelete toggles the visibility of toolEblactEdit. When delete is true it also replaces toolEblactPrint's text with R.string.tool_eblact_mark. The false branch never touches that text, so after one round trip into delete mode and back, the print button still says "mark". The original label comes from the layout. It is never saved anywhere, so there is nothing to restore it from.

I'll read toolEblactPrint's text in the constructor, right after the view is found, and keep it in a final CharSequence field. Then I'll add an else branch that sets that text back. I could hardcode a string resource for the print label instead, but I don't know which resource the layout uses. Capturing the inflated text keeps the two in sync, including any styling on the CharSequence.

A test should turn delete on and then off and assert that the label equals the initial text. It should also set false before ever setting true and check that the label does not change.